The service's packet handler and its request-timeout timer identify network events by bare integers (1 through 7). Nothing in that code says which number means connect success, disconnect, failure, received package, exception, timeout or read idle, except scattered log strings. That makes the switch hard to read and easy to break: if the client side ever renumbers an event, the service silently routes it to the wrong branch. I want the service to refer to these events by the same names the socket client uses, with no change in behaviour for any event.

Right now the handler in IMService switches on msg.what with literal cases. 7 disconnects the server. 1 fires the one-shot connection callback and then maybe auto-logs in. 2 and 5 only log. 3 drops pending requests and notifies one party. 4 calls processPack. 6 casts msg.obj to an IMPackageCallback and calls onTimeout. The check timer in the request-timeout loop builds its own Message with what = 6. The comment above the switch says IMClient posts every code except 6, so two producers, IMClient and the timer, depend on one set of numbers. Nothing in this file ties the literals to their meaning except the log messages, which already use names like NET_STATE_CONNECT_SUCCESS and NET_STATE_EXCEPTION.

Those names probably already exist as constants on IMHandlerListener in the socket package, next to IMClient. I plan to import that interface and use its NET_STATE_* fields both in the case labels and where the timer sets message.what. I'd rather not declare private constants in IMService. That would only duplicate the numbers a second time, and the two copies could still drift apart. Before switching, I need to confirm that each IMHandlerListener value really equals the literal it replaces: CONNECT_SUCCESS 1, DISCONNECT 2, CONNECT_FAILED 3, RECEIVE_PACKAGE 4, EXCEPTION 5, TIMEOUT 6, READ_IDLE 7. Any mismatch would quietly change routing.

Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they're initialised with literals, which I still need to check. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful guard. The timeout path deserves care, because the timer is the only producer that builds the message locally. Its what value and the case that casts msg.obj must use the same constant.

No other file should need edits. A test should post each NET_STATE_* code to the handler and check the expected branch: a disconnect on read idle, the connection callback followed by auto-login on success, processPack on a received package, and onTimeout on the callback for a timeout raised by the check timer.